When a user leaves the V3 device settings screen while a settings request is still in progress, the request is cancelled. The screen then reacts as if the save had failed: it refreshes the title status to the failed state and shows a failure toast for a screen the user has already closed. Leaving the screen should end the request silently, and real errors should still be reported as before.

The coroutine that sends the settings request wraps its work in a try/catch on Exception. It prints the stack trace, calls refreshTitleStatus(false), and shows a Toast. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so this catch also swallows it. That is probably what happens when the screen's scope is cancelled on exit. The result is a false failure message, and the cancellation stops propagating.

In the catch, after the stack trace, I will rethrow if the exception is a CancellationException. That skips the title refresh and the toast, and it lets the cancellation propagate to the parent scope. I prefer this to just skipping the toast, which is how the chat screen handles it, because it also avoids refreshTitleStatus and keeps cancellation working as intended. I also need to import kotlinx.coroutines.CancellationException. Separately, startTimeOut copies timeOutHandler into a local handler for no reason, so I will call timeOutHandler directly; its behaviour does not change. A test should cancel the scope in the middle of a request and check that no toast and no failed-status refresh happen, while a genuine IOException still produces both.